The code that records a view under the most recent activity reaches `mViewOfActivityMap` through a redundant `EsSkinEngine.this.` qualifier. This clutters the logic and reads unlike the rest of the class. Field access here should be plain, and behaviour must stay exactly as it is.

The method takes the last entry of `mActivityListenerList`. If that activity is non-null, it either adds the view to that activity's existing set or creates a weak-keyed set built with `Collections.newSetFromMap` over a `WeakHashMap`, adds the view, and stores the set. All three touches of `mViewOfActivityMap` go through `EsSkinEngine.this`. That form only matters when an inner or anonymous class shadows the name. This code is probably an ordinary instance method of the engine, or at least nothing in scope declares its own `mViewOfActivityMap`, so the qualifier adds noise and nothing else. I still need to confirm that no local or enclosing-scope member by that name would change what the bare name resolves to.

I am dropping the qualifier on the `containsKey`, `get` and `put` calls only. The null check, the `contains` guard before `add`, and the weak-set construction stay as they are. This is purely cosmetic, so no new test is needed. Existing behaviour worth keeping pinned is that a view registered twice for the same activity lands in one set once, and that a first registration creates the set.